The chat-block refresh job belongs to the people area, and its store is bound there. The background job factory only builds jobs from its own fixed set, so that job cannot be created or run when it is scheduled. The factory should also be able to build jobs that other areas supply, so chat blocks keep getting refreshed in the background.

Today BackgroundBindings builds its JobFactory from a lambda that returns only its own jobProviders map, keyed by BackgroundJob class. A job like RefreshChatBlocksDataJob needs the chat block store, which lives in PeopleBindings. Building that job inside BackgroundBindings would mean reaching into another area's store. Instead, the people area exposes its own map of job providers, and BackgroundBindings merges it in. I'm adding a constructor parameter, a Provider of that map. It defaults to an empty map so other construction sites keep compiling. AppGraph passes a Provider wrapping peopleBindings.jobProviders.

I read the provider inside the factory lambda rather than at construction time. That keeps the people graph lazy and avoids an ordering problem while AppGraph is still being built. With map `+`, an area entry replaces a background entry on a duplicate key, so keys must stay distinct. A test should check that the factory resolves RefreshChatBlocksDataJob from the area map and that the existing jobs still resolve. It should also check that the default empty map changes nothing.